The altar home fragment imports the tab action type under an alias, TabClickEvent, so its handling of the main view model's tab actions uses a different name from the rest of the project. Refer to TabAction by its real name so the code reads consistently.

The fragment collects getMainViewModel().tabActionsFlow inside viewLifecycleOwner.lifecycleScope. It matches TabClickEvent.LampList to call performClick on tabLampList, and TabClickEvent.MyLamp to call performClick on tabMyLamp. TabClickEvent is only an import alias for events.TabAction. The alias suggests a separate event type, so a reader has to look at the import to see it is the same sealed type, and searching for TabAction misses these branches. I drop the alias, import events.TabAction directly, and switch the two is-checks to TabAction.LampList and TabAction.MyLamp. Behaviour stays exactly the same.

I could keep the alias and rename elsewhere, but the real name is clearer. I still need to check that nothing else in this file uses TabAction as a name that would clash with the unaliased import. Other files that use the same alias should probably get the same cleanup. A compile check is enough, plus a quick look that each tab action still clicks the right tab.